The script dispatcher refers to handlers for ops 84, 546 and 556 on LoadHelperZ that do not exist, so the client does not build. These ops should resolve, and any script that reaches one should fail with an error naming the op rather than misbehaving silently.

LoadHelperZ currently holds only helpers such as applyViewportTransform and has no handlers for script ops 84, 546 or 556. The dispatcher probably calls them by qualified name, so the missing methods break the build. I have no real behaviour for these ops yet. The honest option is for each one to throw ClientScriptOps.absent with its op number, so a script that hits one stops with a clear cause. A no-op would let scripts carry on with a corrupted stack. Ops 69 and the ones the dispatcher calls by number alone get the same treatment in LoadHelperK and in their own small holder classes.

I put these three in LoadHelperZ because that is probably where the call sites expect them. I still need to check each call site. The signatures must match exactly: static final, a ScriptState, and a trailing dummy that is an int for 84 and a byte for 546 and 556. If a type is wrong the call will not resolve. The throw compiles only if ClientScriptOps.absent returns something throwable, and that needs a look. A test should pin down that dispatching each op throws, and that the error carries the right op number.